The UI tests for the story editor, like the feed and role editor tests, wait a fixed time after each tap and then check the screen once. Slow audits, image generation or splash transitions make them fail at random. Fast runs waste seconds on every step. In a couple of places, such as just after updating a published work, nothing on screen is checked before the test carries on.

Each check should wait only until the expected screen appears and should fail with the screen's contents if it never does. That keeps the suite reliable and quicker.

Right now StoryPublishTest follows a fixed rhythm. It taps, calls Phone.wait with a hard-coded delay (1000 ms in most places, 3000 for the icons step, 4000 after publishing), reads screen(a) and asserts once. The delay is only a guess at how long the app needs. The audit refusal, the icon generation and the splash back to the home feed all do real work, so on a slow machine the screen may not be ready yet and the test fails for no real reason. When the app is quick, the time is simply wasted. publishedWorkIsUpdatedFromItsPage is worse. After the final "更新作品" it waits 3000 ms and reads the stored version without ever checking that the update went through to the home feed. The same pattern shows up in the feed, feed-actions and role editor tests.

The fix is to poll. I'll use assertScreen(a) with a predicate over the screen text. It retries until the predicate holds, fails with the last screen as its message, and returns that screen so the caller can keep checking it. Every wait-then-assertTrue pair becomes one such call. That also removes the awkward code that read screen(a) two or three times inside a single assertTrue, where each read could in principle see a different frame.

Where a later check depends on the wait, I poll for the positive condition. On the final publish I wait for "Filled.Home" and "Text text=\"更多\"". Once that holds, I still run assertFalse on the same returned screen to confirm there is no "故事创作" and no "失败". I deliberately don't poll on the negative alone. A negative like "no 失败" is already true before the app has done anything, so polling on it would pass immediately and prove nothing. The home-feed condition is the real signal. The same reasoning applies after "更新作品": I'll add a check that the home feed is showing before reading the version, so the repository read happens after the splash. The launch in publishedWorkIsUpdatedFromItsPage likewise waits for "更多" instead of a flat 2500 ms. The 500 ms wait after tapping "更多" and the 1500 ms before the editor check can go away, folded into the one assertScreen on "故事编辑" and the prologue.

Some waits stay for now. The wait after "重新生成" is followed only by assertFalse on "失败". That is the negative-only case again, and without a positive marker that regeneration finished, polling would not help. The waits before tapping "发布" or "更新作品" after "下一步" also stay. There is nothing I assert there, and tapping too early would miss the button. The swipe loop's 800 ms pause stays as well. Each of these deserves a look later, once a clear readiness marker exists.

Other test files need the same treatment: the home() helper in FeedTest and FeedActionsTest, the like toggles, and the role editor dialogs. In FeedActionsTest, tapReplyHeart takes the expected state and polls for it instead of sleeping first and asserting afterwards. In RoleEditorTest, the tone dialog check also waits for "Filled.AddCircle", since the next tap needs it to be present. assertScreen probably lives in a shared base class. I need to confirm it is reachable from both AppTest and EditorAppTest and that its timeout covers the slowest step here, the audit that used to get 4000 ms.

These changes keep every assertion the tests made before and add the home-feed check after an update. The version + 1 check still confirms the update was stored. The draft state check, listOf(1), still confirms that republishing audited the earlier draft. Together they cover the outcome the UI polling alone cannot.